If a user leaves one of the Tidal section pages (Rising, Discovery, What's New, or an artist page) before its network answers come back, those answers still get posted and build section views. By then the page has no activity, so this can fail or leave stray content. When a page is gone, late answers should build nothing for it.

Today TidalRisingFragment keeps a handler and posts work to it, such as ClearSectionsRunnable and the per-section runnables, whenever data arrives, as long as handler and containerLayout are non-null. Nothing clears the handler when the fragment is destroyed. Tasks that are already queued still run after the user pops the page, and answers still in flight post new ones. Those runnables inflate views with no activity behind them. The fix is an onDestroy that removes all pending callbacks and messages and then sets handler to null. The existing null check on handler then turns late answers into no-ops. I could check isAdded() inside each runnable instead, but that spreads the guard across many classes. The null check is already the gate at posting time.

The same gap exists in ArtistFragment, TidalWhatsNewFragment and TidalDiscoveryFragment, so each gets the same onDestroy. Any callback that posts to fragment.handler without a check, such as TrackListLoadCallback.onFailure, needs a null guard, and other posting sites probably need a look too. I am also softening the root-view comment: a reused root only "may" still have a parent. The places comment should say that view ids are place + 1. A test should open each page, pop it before any answer arrives, let the answers come and the looper idle, and then assert that vcontainer has no children.